When the assessment list is refreshed from the server, the local assessment table is wiped as soon as the response reports success, and then refilled record by record while the JSON is parsed. If parsing throws partway through, for example on a missing or malformed field, the user is left with an empty or half-filled assessment list until the next successful sync. The cached assessments should be replaced only once the whole response has been processed, so a bad payload never destroys what was already stored.

Right now, inside doInBackground, as soon as the "Institution" object has status "success" I call deleteTable on "assessment_info". After that I loop over the "Assessments" array and build an AssessmentBean in each of three branches: visual, flipped submitted, and one more. Each branch calls ReaderDB.add_assessment right away. All of this sits in one try block whose catch takes any Exception. So a JSONException on the fifth assessment leaves the table already cleared and holding only the first few rows. Since the delete and the writes are spread through the parse, any parsing failure is a data-loss failure.

The fix is to split parsing from persisting. I collect beans in a local pendingBeans list and record with a clearTable flag that the success branch was reached. After the parsing block ends, still inside the try, I delete the table if the flag is set and then insert every pending bean. An exception during parsing now jumps to the catch before any DB work, and the old rows stay. I chose this over wrapping ReaderDB calls in a SQLite transaction because ReaderDB's API probably doesn't expose one here, and buffering needs no change to it. Keeping the delete behind the flag means a non-success status still leaves the table alone, as it does today.

Edge cases: an empty "Assessments" array with status success still clears the table, which matches current behaviour. A failure inside add_assessment itself can still leave a partial table; that is outside this change. A test should feed a response that breaks mid-array and check that the existing rows survive, and feed a valid one and check that it fully replaces them.